The app module fails to compile. The root composable no longer accepts the view model under the parameter name the entry content passes, and the top app bar uses an experimental Material 3 component without opting in. The phone app needs to build again with its current behavior unchanged.

The entry lambda mainAppContent wraps PhoneAppRoot in JaltarelTheme(overrideDark) and passes the view model as a named argument, viewModel = viewModel. The root composable's parameter is probably named vm now, since that is the name I am switching to, so the named call no longer resolves. Passing it positionally would also compile, but then any later reordering of parameters would break it quietly, so I keep the named form and use vm. I should check that no other call site still passes viewModel by name.

Separately, topAppBarLambda calls Material 3's TopAppBar, which is marked experimental. Without an opt-in that is a compile error, because the annotation requires opt-in at error level. I annotate only that lambda with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. That keeps the opt-in local rather than turning it on for the whole module through compiler flags. A successful compile is the real check here, plus a quick look that the app bar and root screen still render.